The database success code 10000 is written as a bare literal in result checks across the codebase, including PropTarget.setProcParam. Every one of these should use the shared success code that the database layer defines, so the meaning is clear and the value lives in one place.

Right now setProcParam calls DbGm.getGmVPropConf and compares SQLR.result against the literal 10000. Any other code makes it fall back to procName "test.proc" with conn_state 1. The same magic number is repeated in many handlers and DB helpers, both in checks and in assignments. In one place the literal 10001 is assigned on failure. Nothing ties these literals to the database layer's own definition, so a reader has to guess what they mean. If the code ever changes, every copy would drift.

I'll switch this comparison to DbCommon.DB_SUCC, which probably already holds 10000 (worth checking), and import com.samsung.nms.db.common.DbCommon here. I'm not adding a local constant, because a second definition would recreate the duplication. Behaviour must stay identical: the fallback still triggers on any non-success code. The inline comment still names 10000, which is fine as long as the constant's value matches. A test should pin down both branches: a success result leaves the configured values, and any other result gives "test.proc" with conn_state 1.